An invoice (FacturaDAO) cannot be built with its document type at creation time. Callers have to construct it first and set the type afterwards. This is clumsy and leaves a short window where the invoice has no type. Invoices should be constructible directly from a general document type (TipoDeDocumentoGeneralDAO).

FacturaDAO extends DocumentoComercialDAO. The class offers no constructor that accepts a TipoDeDocumentoGeneralDAO, so code that knows the document type up front has no way to hand it over during construction. The parent probably already takes a document type, and I should confirm that with a quick look. If so, the cleanest fix is a constructor that simply forwards the type to super and adds no logic of its own. I could add a setter call in the subclass instead, but that would duplicate whatever the parent constructor does. I need to import the type from the documentacion.tipos package.

One edge case is that adding an explicit constructor removes Java's implicit no-arg constructor. Hibernate and any existing `new FacturaDAO()` callers need that no-arg form. So I need to check that one is declared elsewhere in the class, and add it if it is missing. That is probably part of the related changes in other files. A test should build a FacturaDAO from a type and assert that the type is exposed through the inherited getter.